Building an SdkItemAdapter fails or ends up with wrong index data. The index update runs while the item list is still being built, before the adapter holds that list. The indices should reflect the sorted, labelled list the adapter actually keeps once it is constructed.

Right now `itemList` is initialized from `init()!!`, and `init()` calls `updateIndices()` itself, after sorting with `Comparators.getSortComparator(this.sortBy)` and running `ItemUtil.checkLabels(list)`. At that moment the property initializer for `itemList` has not finished, so the backing field is still null. `updateIndices()` very probably works on `itemList`, which means it either hits a null during construction or computes nothing useful. The fix is to take the call out of `init()` and run it in an `init` block. Kotlin runs initializers in the order they are declared, so the block must come after `itemList`. It then sees the finished list. If `init()` returns null, the `!!` throws first, so the block never runs on a missing path.

I still need to check every other caller of the internal `init()`, such as a refresh path. Those callers lose the implicit index update and may need to call `updateIndices()` after they assign the new list. A test should build an adapter on a real path and check that construction succeeds and that the indices match the sorted `itemList`.